The order comment screen is out of step with the other order screens. It still reads its order line from the intent, looks up strings, gets the current user's id and reaches the HTTP service through older accessor names. The order list, order detail and order confirm screens no longer use those names. Bring the comment screen in line with them so that the mall module is consistent and likely builds again. Submitting a rating and review must behave exactly as it does now: same request ids, same rounded score, same user as author.

Right now `initDataFromIntent` gets the `SODetail` through `IntentFactory.getSODetail`. The count label and the progress text in `DataAsyncTask` use `getStringById`. The comment author comes from `MallGlobal.getInstance(...).getProvider().getUserUid()`. The request goes out through `getProvider().getHttpService().sendToServer(...)`. The sibling activities have moved to a different pattern. They reach everything through `MallGlobal.getMallProvider(ctx).getMallGlobal()`, use `getUserId()` for the current user, call `sendRequest` on the HTTP service, wrap strings with `$$`, and name intent helpers after the target activity. The detail screen now starts this screen with `createOrderConfirmCommentActivityIntent`. This screen still uses the old accessors, so it probably no longer resolves against the reworked API.

I could keep the old names alive as thin delegates in `IntentFactory` and `MallGlobal`. That would leave two parallel ways to reach the same objects, and it would cut against the move the other screens have already made. So I will switch this screen to the same calls they use: `parseOrderConfirmCommentActivityIntent`, `$$`, `getMallGlobal().getUserId()` and `getHttpService().sendRequest`. I will leave everything else alone. That covers the device id as product name, the `MessageFormat` count, the title, rounding the rating with `Math.round`, and processor 8002 / dispatch 1 / action 9 with the comment as new data.

The main risk is the intent pairing. `initViews` dereferences `soDetail` directly, so the parse helper has to read the same extra that `createOrderConfirmCommentActivityIntent` writes. I still need to check that pairing in `IntentFactory`. I also need to confirm that `getUserId()` returns the same uid that `getUserUid()` used to return, so comments stay attributed to the right user. Any other remaining callers of the old names elsewhere in the module will need the same treatment.

A test should open this screen from the detail screen's intent and check that the parsed `SODetail` carries the expected device id and quantity. It should also submit a rating such as 3.5 and check that the outgoing request has score "4", the review text, the current user's id, and action 9 under processor 8002 and dispatch 1.